The survey answer tests load their canned server responses from a fixture folder called "part10". That name says nothing about what the fixtures are for, and it no longer matches how the fixture data is grouped. The tests should load the same survey fixtures (surveybusy, surveyfill, surveyedit) from a folder named for the area they belong to, "family". Then someone reading a test can tell where its data lives and what feature it covers.

Every test in SurveyAnswerJobTest calls open() with a fixture path prefixed "part10/". The prefix is an opaque grouping that says nothing about what the fixtures exercise. The fixture sets are refused-answer (surveybusy), fresh fill (surveyfill), and edit or read-only (surveyedit, opened with modes 1 and 2). I am moving these under a "family" prefix so the path describes the domain. Only the prefix changes. The fixture names and the mode argument to open() stay as they are, so fillsInASurvey still opens with 0, modifiesAnAnsweredSurvey with 1, and viewsASurveyReadOnly with 2.

The fixture files themselves have to move to the matching "family" location. Any other tests that use "part10/" paths probably need the same treatment, which still needs a look across the project. I keep the test bodies untouched: the title assertions, the option selection checks, and the wait for "/api/Survey/AnswerSurvey". That way, a failure after the rename points at a missing or misplaced fixture, not a behaviour change. The test I rely on is these four cases passing unchanged against the relocated data. If any fixture is left behind, open() should fail to find it, which makes the move easy to verify.